The playlist manager service misreports several outcomes. When a playlist file fails to load, the "playlist not loaded" broadcast carries LOADING as its status, so receivers cannot tell a failure from work in progress. It should carry ERROR_LOADING. When expansion is cancelled, the service reports the cancellation but then seems to carry on as if expansion could still finish. When expansion succeeds, the audio service is told about the unexpanded playlist rather than the expanded one, so playback may not see the expanded items. All three should reflect what actually happened.

In loadPlaylist, a cancelled load and a failed load are handled by the same branch, and neither touches the status. The javadoc admits that a failed or empty load leaves the status at LOADING, as the caller set it. The comment on the PLAYLIST_NOT_LOADED broadcast even lists LOADING as one of the reasons a receiver might see. That is the cause: a failure never becomes an error state. I want to split the branch. isFailed sets ERROR_LOADING, and isCancelled keeps its "leave the status alone" behaviour, since a cancel is not an error and the caller decides what to report. I check isFailed first, so a loader that is both failed and cancelled counts as an error. The javadoc and the broadcast comment both need rewording so they no longer promise LOADING.

The documented "empty" case may still leave LOADING if it goes through the parse path rather than isFailed. I need to check what the parse path does with an empty file before I drop LOADING from the receiver comment entirely.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else chain then ends, and execution probably continues into the code that checks expandedPlaylist, sets EXPANDED and broadcasts. Returning right after the error broadcast is the simplest way to keep a cancelled run from reporting anything further. The alternative is threading a cancelled check through every later branch, which is clumsier. One thing still needs a look: that branch dereferences currentPlaylist.playlistId before the null check that comes after it.

In the success path, AudioService.onPlaylistExpanded receives currentPlaylist, which is the playlist before expansion. It should receive expandedPlaylist, the object the PLAYLIST_EXPANDED broadcast is built around. The sibling PlaylistManager gets the same three fixes, so the two services behave alike.

Tests should pin down four things. A loader reporting isFailed produces PLAYLIST_NOT_LOADED with STATUS ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion ends at CANCELLED_EXPANDING with no EXPANDED status and no PLAYLIST_EXPANDED broadcast. onPlaylistExpanded is called with the expanded instance.